In the player list adapter's refresh method, the temporary list of selectable rows is called `players2`. The name says nothing about what the list holds and is easy to confuse with the incoming `players` map. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The refresh method walks the values of the incoming `players` map. For each player it looks through the adapter's current rows for a matching entry, carries over that entry's checked flag, and wraps the player in a `SelectablePlayer`. Those wrappers go into a local list named `players2`. The method then clears the adapter, sorts the list with the adapter as comparator, calls `addAll`, and notifies observers. The name `players2` reads like a second copy of `players`, but it holds a different type: selection-carrying wrappers rather than raw `Player` objects. That makes the sort-then-add step harder to follow than it should be.

I'll rename it to `selectablePlayers`, which matches its element type. I'll keep this to a pure local rename and leave the matching loop, the sort and the notify untouched. The variable is method-local, so nothing outside the method refers to it. No test change is needed. Existing behaviour should still hold: checked state carries over for matching players, new players start unchecked, and the order comes out sorted.